The audio list fragment extends a base class with unclear short names and overrides lifecycle methods called G, K, J, T and M. It reaches the host through calls like g() and i(), and its broadcast manager is typed as e.s.a.a with methods a, b and d. Nobody can tell which hooks run or whether the base behaviour still happens. The fragment should use the standard AndroidX Fragment and LocalBroadcastManager APIs and match the other list fragments and listeners that are moving the same way. Menu, selection, sharing, playback, settings and receiver behaviour must not change.

At present AudiolistFragment extends a class imported as w, and every framework touchpoint goes through short names. G(bundle) calls super and then o0(true). J inflates the option menu and K builds the view. T handles menu items, and M sets a field T to true and then calls broadcastManager.d(insertReceiver). The host is reached through g() and i(), strings through t(...), and the settings screen opens through s0(intent). The receiver is registered with broadcastManager.b(...) on an object obtained from e.s.a.a.a(i()). The code works, but each line needs guesswork. In M, setting T directly looks like it stands in for the base class's bookkeeping, and nothing there calls super.

The need is to make the fragment readable and consistent. The sibling fragments ClipListFragment2 and RecycleListFragment now extend androidx.fragment.app.Fragment, and ItemActionListener calls fragment.getActivity(). AudiolistFragment has to follow so those listeners still compile against it. I will map each hook to its plain name. G becomes onCreate with setHasOptionsMenu(true), J becomes onCreateOptionsMenu, K becomes onCreateView, T becomes onOptionsItemSelected, and M becomes onDestroy. g() becomes getActivity(), i() becomes getContext(), t becomes getString, and s0 becomes startActivity. The broadcast manager field becomes a LocalBroadcastManager taken from getInstance(getContext()), using registerReceiver and unregisterReceiver.

I could keep the short-named base and only add comments, but then the siblings and this fragment would sit on different base types. The listeners that now call getActivity() would also stop matching. Going fully to AndroidX is the smaller risk. For onDestroy I will call super.onDestroy() first and then unregister, rather than copying the manual flag assignment. That lets the base class do its own bookkeeping. The insert receiver's lifetime stays as it is: it is still registered when the view is built and released at destroy.

The ad gate in onOptionsItemSelected calls showInterstitial(g(), new ListRefreshListener(this)) on the interstitial controller. It moves to showAd(getActivity(), ...), and I need to check that the controller exposes showAd with the same boolean contract. Falling back to openSettings() depends on a false return meaning nothing was shown. Purchased users still go straight to openSettings(). The neighbouring comment still names showInterstitial and should be reworded to match.

For edge cases, getActivity() and getContext() can be null once the fragment is detached. The action-mode callbacks cast getActivity() to MainActivity to toggle the bottom nav, so they assume the fragment is attached when they run. The share button calls PermissionHelper.requestStorage before collecting checked positions, and sharing still skips a null or empty selection. updateTitle still builds the "(checked/total)" suffix from getString(R.string.select_items). Adapter rows are still built as AudioListItem with the fragment's context. Beyond this file, ItemActionListener has to move to repository.updateAudio, requestStorage and showShareSheet, and soft delete should set recycle. Other callers of the old names probably need a sweep as well.

A test should pin down four things. Opening the fragment shows the audiolist option menu. Choosing settings as a purchased user starts SettingActivity. A "Notice_Insert_RecFile" broadcast reaches RecordInsertReceiver while the fragment is alive and stops after onDestroy. Entering selection mode hides the bottom nav and shows the tool box, and leaving it restores both. A share with nothing checked should not open the share sheet, and one with rows checked should pass them in ascending list order.